The streams-and-categories list helper only promises a plain view binding for its category and stream item layouts. Those layouts are inflated through data binding, so callers cannot use data binding features on them, such as setting variables, without casting. The helper should give callers data-binding-typed bindings directly.

Today ListStreamsCategories declares VB and VB2 as extending ViewBinding, and its GenericAdapter fields (adapter, adapterStreams, and the onClickListener) carry those same parameters. The class already uses DataBindingUtil, so what it produces is probably a data binding. Typing it only as a ViewBinding hides that: callers and click listeners see a binding with nothing beyond the root view, and reaching setVariable or executePendingBindings needs an unchecked cast. I plan to tighten both bounds to ViewDataBinding instead of casting inside the helper or at each call site. That puts the requirement into the type system, and it is a narrowing of the bound, so callers that pass a non-data-binding type will stop compiling.

Because ViewDataBinding implements ViewBinding, GenericAdapter should still accept these parameters. I still need to check its own bound and any places where DataBindingUtil's result is cast to VB. Callers that instantiate this class with plain generated ViewBinding classes need a look too. Their layouts must be wrapped in a layout tag so that ViewDataBinding subclasses are generated. A compile check across the usages is the main test. A small test that binds a variable on an item binding from the click listener would confirm the typing works end to end.